Several methods in the UI controllers put a freshly created value into a local variable and then return that variable on the next line. Static analysis flags this pattern as needless clutter. The wanted outcome is that these methods return the value directly and behave exactly as before.

In SkinResultLayoutController, the save-dialog helper stores the result of fileChooser.showSaveDialog(stage) in a local File f and then returns f. The caution-icon loader does the same: it builds new Image(stream) from the ic_caution.png resource, assigns it to image, and returns it inside the try block. The same pattern appears in the thumbnail task call() methods of HomgBgThumbnailController and ProductThumbnailController. I will return each expression directly. I will not restructure the methods, for example by switching the streams to try-with-resources, because that would be a behavioural change, and this cleanup should have none.

The edge cases carry over unchanged. showSaveDialog can still return null when the user cancels. The Image constructor can still throw, and the existing catch and finally blocks still print the stack trace and close the stream, because the return stays inside the same try. A test only needs to confirm that the dialog result and the loaded images are passed through as before, and that a null result on cancel is preserved. Other controllers that follow the same pattern probably deserve a look as well.